InterceptorActivity refers to its broadcast helper through an opaque type, a_2, and calls it with unclear method names like b and d. That makes the notification-tap flow hard to read and maintain. It should use the AndroidX local broadcast API directly, by its real names, and behave exactly as before.

Today InterceptorActivity lazily gets a broadcast manager through a_2.b(this). When the launching intent carries an FcmMessage under OPENED_MESSAGE_EXTRA, it broadcasts MESSAGE_OPENED with that message attached through d(...), and getBroadcastManager is typed as a_2. The behaviour makes sense, but the names hide it: nobody reading this can tell what a_2 is, or that d sends a broadcast. The fix is to switch to LocalBroadcastManager.getInstance(this) and sendBroadcast, type getBroadcastManager as LocalBroadcastManager, and change the import to match. I am keeping the lazy property and the private getter rather than inlining them, so the structure stays parallel to FcmMessagingService. That service gets the same move to LocalBroadcastManager, NotificationCompat.Builder and Timber in the same pass.

The message-extra handling stays as it is. The broadcast goes out only when the parcelable extra is present, and whatever runs after that inside intent.run is untouched. The build needs the androidx.localbroadcastmanager dependency on the classpath, which is probably already there but I should confirm. A test should start the activity with an FcmMessage extra and check that a local receiver gets MESSAGE_OPENED carrying the same message. A second case should start it without the extra and check that nothing is broadcast.